The reminder-log repository no longer fits the current database layer. It reaches its DAO through an accessor the database does not expose in that form. It looks logs up by numeric ids, although logs are keyed by string offline ids such as "log-1". Its updates rely on a named-argument copy that the Java entity class lacks. Callers need fetches by offline id and working updates.

Right now `PageRepository` gets its DAO through `getNotificationDao()`, but the database exposes its DAOs as properties. `MedicationRepository` already reads `messageDao` that way, so I switch to `notificationDao`. `fetchItems` takes `List<Long>` and passes it to `dao.findByIds`. The reminder logs, though, are identified by their offline id strings, and a caller fetches them with values like "log-1" and "log-2". So the parameter becomes `List<String>`, and I need to confirm that `findByIds` on the DAO now takes strings. The mapping through `toReminderLogModel` stays as it is and keeps the DAO's row order.

The update methods further down build changed entities with named-argument `copy` calls. `ReminderLogEntity` is a Java class, so Kotlin gives it no data-class copy with defaults. I could rewrite each update site as a full positional call, but that repeats thirteen arguments everywhere. I'd rather add one private extension in this file with defaults for only the fields the updates change: dosage, loggedAt, mealTiming and status. `status` stays nullable. The extension forwards to the entity's positional copy in the order id, reminderTime, loggedAt, dosage, status, title and so on. I still need to check that this order matches the Java method's signature. A test should pin this down: after updating one log's score, fetching it by offline id returns the new dosage. After deleting by key, fetching both ids returns only the remaining log.